Remove the redundant casts on `findViewById` results in `EpgAdapter` and the other adapters and fragments. Since `findViewById` is generic in current Android APIs, these casts are noise that lint flags and that clutter the view-binding code. The goal is cleaner, warning-free lookups that behave exactly as before.

In `EpgAdapter`, the group view looks up a `TextView` and a `ProgressBar` with explicit casts such as `(TextView) convertView.findViewById(R.id.textview1)`. The child view does the same for its `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assigned variable, so the cast adds nothing. The fix is to delete the cast and keep the typed declaration. I'll do this rather than switch to view binding or a view-holder refactor, because that would be a much larger change than cleaning up warnings.

Behaviour should not change. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same pattern appears in `OverlayAdapter`, `EpgOverlayAdapter`, `EpisodesAdapter`, `MovieDetailFragment`, `SeriesDetailFragment2` and `EpgViewFragment`, so I'll clean those up together. This relies on the compile SDK being at least API 26, which is probably already the case, but I should confirm it. No new test is needed beyond the project compiling and the existing EPG list still rendering its titles and progress bars.